SoftInputShowTask is hard to read. Its InputMethodManager local has a numbered, generated-looking name, and toggleSoftInput is called with a bare 2 that says nothing about what it means. I want the code self-explanatory, with no change in keyboard behaviour.

Today run() fetches the InputMethodManager into a local called inputmethodmanager3. If show is true it calls toggleSoftInput(0, 2); otherwise it hides the keyboard with hideSoftInputFromWindow. I'll rename the local to imm and give the literal its framework name. The second argument of toggleSoftInput is the hide-flags slot, so the matching constant is InputMethodManager.HIDE_NOT_ALWAYS, which is 2. SHOW_FORCED is also 2, but it is a show flag and would misdescribe that slot.

Because the value is the same, the existing toggle-versus-hide behaviour described in the comment does not change. The "input_method" string could also become a Context constant, but I'll leave it for now. SoftInputToggleTask has the identical pattern and should get the same rename and constant so the two stay consistent. There is no behaviour to test beyond confirming it compiles and the keyboard acts as before.